Several screen tests are flaky because they finish or go on to assert while background work on the serial AsyncTask queue is still running. Today they guess completion by counting server requests or sleeping. Tests need one dependable way to wait until queued background tasks have actually ended.

SettingsTest already has a trick in its @After method: it executes an empty AsyncTask and waits until its status is FINISHED. Because these tasks run one after another, the empty one finishes only after everything queued before it. Elsewhere the same class waits for the count of GET /settings requests to rise by two and then idles for 300 ms, which is a guess. MyPlanTest probably has a similar gap around the account reload started by setupThread. I'll move that trick into the shared CameraAppTest base as a static helper built on the existing waitFor, so any subclass can call it.

The helper only covers tasks queued before it is called. So MyPlanTest must first wait for setupThread to die and then call it. Related tests also need tighter conditions, such as tagSet in DeviceListTest and restoreInProgress in MyPlanTest. The tests should check that the state each screen ends up in does not depend on timing.